In SignProjectActivity, the pager adapter is constructed with a bare integer `1` as its behavior argument. The intent is hidden, so a reader cannot tell which lifecycle mode the fragments get. The argument should say by name that only the visible page is resumed, with the same behavior as today.

In onCreate, SignProjectActivity builds an anonymous BaseFragmentPagerAdapter<InternalFragment> from supportFragmentManager and the literal `1`. That second argument is probably passed through to a FragmentStatePagerAdapter or FragmentPagerAdapter, where it picks the behavior mode. I believe 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the mode where only the current page reaches RESUMED and off-screen pages are capped at STARTED. I should confirm the constant's value and how BaseFragmentPagerAdapter uses it. A bare number hides this, and anyone editing it could pick a different mode without noticing.

I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import androidx.fragment.app.FragmentStatePagerAdapter. That keeps the value the same and only makes it readable. I still need to check whether BaseFragmentPagerAdapter extends FragmentPagerAdapter instead. Both define the constant with the same value, but referencing the adapter's own parent would read better. getPageTitle and the rest of the adapter stay as they are. A test only has to show that the non-visible tabs still stop at STARTED, so nothing in the lifecycle changes.